Settings edits and the notice list need shared helpers that don't exist yet. Toggles must save their change through the settings view model. Each notice row needs a badge icon and a readable time label. Until these exist, the settings screens and notification list can't build or render.

Right now CardHelper ends with LocationSearch, which just hands off to citySearchSection. It has nothing to push a settings edit into SettingsViewModel, pick an icon for a notice, or turn a notice's timestamp into text. Probably SendIntegerAction and ContentRenderer's kind 0 path call these, and that still needs a check. I'll add three thin static delegations to CardHelper rather than copying the logic into each caller. registerDismissListener passes its transform to viewModel.update. Its name is unclear for what it does, but callers reach it by that name. formatLabel returns formatDateTime(millis), so time labels match the rest of the app.

iconFor returns the Outlined.Notifications icon for every NoticeKind. A per-kind mapping is possible, but nothing calls for it yet. Keeping the kind parameter lets a later change split icons without touching call sites. Tests should check three things. update is called once with the exact transform. Every NoticeKind value gets the same named icon. formatLabel matches formatDateTime for the same input, including zero.